Chat message notifications do not appear on newer Android devices (Android 8.0 and later). The system silently drops them, so users never learn that a new message arrived. Notifications must show up again on those devices. They should still auto-dismiss when tapped, show the app name as the title and the full message as expandable text, use the system default sound, vibration and lights, and open the right chat when tapped. The notification code is also hard to read and maintain because of the builder classes it uses, and it should move to the standard platform notification API.

Right now `NotificationHelper` builds the chat notification with support-library classes whose names (`aq`, `ap`, `al`) are unclear. It writes their public fields directly: `w.flags` and `w.defaults` on the wrapped `Notification`, `b` for the title, `c` for the text, `d` for the content intent, and `a` on the big-text style. It then produces the final `Notification` through `al.a().a(styledBuilder)`. Nothing in this path assigns a notification channel. On Android 8.0 and later, a notification without a channel is not shown, and that explains the missing notifications. The field-poking style also makes it hard to tell what each assignment means.

I plan to switch to the framework `Notification.Builder(context, channelId)` and create a `NotificationChannel` on the `NotificationManager` before building. I'll call `createNotificationChannel` every time the helper runs instead of keeping a one-time flag somewhere. Recreating an existing channel with the same ID leaves the user's settings for it unchanged, so repeated calls are harmless, and the helper stays self-contained. I'll use `IMPORTANCE_DEFAULT`, which makes sound but does not peek. For now the channel ID doubles as the user-visible name. That is acceptable, but it probably should become a string resource later.

Each old field write maps to a setter. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`, the `b`/`c` fields become `setContentTitle`/`setContentText`, `d` becomes `setContentIntent`, and the icon becomes `setSmallIcon`. The big-text style uses `Notification.BigTextStyle.bigText` and is attached with `setStyle`. `DEFAULT_ALL` already includes default lights, so I'll drop the separate `FLAG_SHOW_LIGHTS`. On channel-based Android versions, sound, vibration and lights come from the channel anyway. The `PendingIntent` keeps `login.hashCode()` as its request code with `FLAG_ONE_SHOT`, and `nm.notify` keeps `login.hashCode()` as the notification ID. That way per-login extras and per-login replacement behave as before.

The two-argument builder and `NotificationChannel` need API 26, so the module's minimum SDK needs a look and probably has to be raised. If that isn't acceptable, the channel creation needs a version check. Once nothing else uses the support-library classes, the dependency on them can probably go. Other places that build notifications should be checked for the same missing channel.

A test should check several things after posting for a given login. The notification is posted with the expected channel ID and the channel exists. The auto-cancel flag is set, and the title is the app name. Both the content text and the big text equal the message. The notification ID and the content intent's request code equal `login.hashCode()`. Posting for two different logins should give two separate notifications.